Lambda bodies and callbacks in this app hand back several different "no result" singletons (core.UnitValue, lang.VoidResult, p6.u_2.a). Kotlin-facing code expects kotlin.Unit. Every such lambda should return the standard Kotlin unit value, so callers and interop see one consistent object.

In the c_2 lambda, O(first, second, third) takes a local `unit` from UnitValue.INSTANCE before it switches on y. That object is the value the switch branches probably hand back to the composer. The trouble is that the same idea of "nothing returned" is spread across three singletons in the codebase. Anything that checks identity against kotlin.Unit, or that crosses into Kotlin library code, can treat these values differently. The simplest fix is to use kotlin.Unit.INSTANCE everywhere, not to add a bridge or adapter between the old singletons. This file only needs its import changed and the local variable retyped. The cases themselves stay as they are.

The same swap has to be made in every other lambda that returns UnitValue, VoidResult or p6.u_2.a. That includes SelectAction, ClickAction, SwitchLambda, NodeLambdas, g_2, AppScreens, AppComposables, LoadRecordingsCoroutine and DispatchLambda, and the NavigationTest host as well. After that, core.UnitValue may have no users left, but that still needs checking. A test should confirm that invoking these lambdas returns a value identical (==) to kotlin.Unit.INSTANCE, and that composition in NavigationTest still works.